The save-flow listeners use misleading names. The error listener's back-reference is called `holder` and its constructor argument `paramListener`. The fragment dialog it cancels is called `errorDialog`, though it belongs to the save-confirmation step. Renaming these would make the chain of references readable without changing behaviour.

Right now SaveErrorListener keeps its SaveRequestClickListener in a field named `holder`. On a failed request it reaches through `holder.parentListener.fragment` to dismiss `fetchDialog`, toast "加载失败", and cancel `errorDialog`. The name `errorDialog` suggests a dialog shown on failure, but the response listener and CancelDialogClickListener cancel it too. That makes it the confirmation dialog of the save flow, so I'm renaming it on the fragment to `saveConfirmDialog`. SaveResponseListener already calls its reference `parentRequest`, and I'll use the same name here for consistency. The constructor parameter becomes `saveRequestClickListener` so it says what it is. The comment about the dialog needing to exist before cancel gets the new name, because the precondition stays the same.

This is a pure rename. Every reader of `errorDialog` (and of `selection`, which becomes `saveAmount`) has to move together, or compilation breaks. Any remaining references in other files still need a search. There is no behavioural test to add. A successful build and the existing save-error path dismissing both dialogs are the checks.